The type-check helpers on the activate-agreement behaviour logic, isIncentive, isManagerialLevel and isIntermediaryLevel, each hold their TypeManager in a local called "foo". That name says nothing about what the variable is, and it makes these small methods harder to read and review. The same kind of meaningless placeholder names turn up in other commission and agreement classes too. The wanted outcome is descriptive local names throughout, with behaviour exactly as before: same type-description matches, same return values, same exception handling.

Each of the three helpers fetches a TypeManager from SRSLogicFactory.getInstance() and stores it in a local named foo. It then looks up the type of comp.getTypeOid() and compares its description to a fixed string: "Incentive", "Manager Level" or "Intermediary Level". It returns true on a match and false otherwise, and it returns false on TypeNotFoundException. The ServiceNotAvailableChainedException branch follows, but its body is not part of what I am editing, so I leave it as it is.

The only problem is readability. I am renaming foo to typeManager in all three methods, matching its declared type. I am tempted to also collapse the "if (...) return true; else return false;" into a direct return, or to pull the three near-identical methods into one helper that takes the description. I am choosing not to: keeping this a pure rename means reviewers can confirm at a glance that nothing about lookup, comparison or exception handling has changed. The neighbouring classes get the same treatment, with hackInt becoming index, test becoming isLapseProcessing (which already matches the debug log label), and x/y in a test becoming endedHomeRole/newHome.

Because each rename stays within its own method's scope, I don't expect any collision with fields or other locals, but a compile will confirm it. No new test is needed for this. The existing tests should keep passing, and any coverage of the three helpers should still show true for the exact description, false for other descriptions, and false when the type is not found.